Several identifiers in NewMyFragment are misspelled or truncated, which makes the code harder to read and search. The order-badge method is called getOrderLab, and the object-to-map utility is called Objcet2Map, which is misspelled and starts with a capital letter. Both should get clear, correctly spelled camelCase names. Behaviour must stay exactly the same.

getOrderLab fetches the order counts that fill the badges. It is called from three places: the EventMessage handler when the message id is ORDER_TAG, the end of the setup block after the click listeners are wired, and onVisible. The static helper Objcet2Map reflects over an object's fields to build a Map. It has a typo and a capitalised first letter, which breaks Java method naming. This is a pure rename, so I am changing the method names to getOrderLabel and object2Map, and I am keeping the bodies, the public and static modifiers, and the signatures as they are. Other fragments are getting the same kind of naming cleanup at the same time, so this fits a wider tidy-up.

Both methods are public, so something outside this class may call them. I still need to search the project for getOrderLab and Objcet2Map, including any reflective or string-based lookups, and update every caller found. Otherwise the build breaks, or a lookup fails at runtime. No behaviour changes, so no new test is needed. A compile check, plus a quick look that the badges still refresh on ORDER_TAG and when the fragment becomes visible, is enough.